The barcode module's view model factories still work with an in-house holder type and home-grown helper types. These include the multiple-scanning, single-scanning and find-and-pick factories and the view model factory binding. The scanner screens should use the standard AndroidX ViewModel and ViewModelProvider.Factory, together with the standard Dagger Provider and Preconditions. Then the view models plug into normal lifecycle scoping and the injection code matches the rest of the dependency graph. Behaviour should stay the same: same dependencies, same order, and the same null check on results.

Today BarcodeModule_ProvideMultipleScanningUseCaseViewModelFactory imports CloseableHolder, Preconditions and Provider from the `unnamed` package, and both the static provideMultipleScanningUseCaseViewModel and get() return CloseableHolder. The static method calls BarcodeModule.provideMultipleScanningUseCaseViewModel, passes the result through Preconditions.checkNotNull and returns it. get() pulls configuration, native configuration, scanner factory, dispatchers and context from their providers, left to right. The cause of the mismatch is the module itself: BarcodeModule now declares ViewModel as its return type, so this generated-style factory must follow or it won't compile.

The change is narrow. I swap the holder type for androidx.lifecycle.ViewModel and point Preconditions and Provider at dagger.internal. I leave DispatchersProvider in its current package, since nothing about it changes. I could have kept CloseableHolder and cast at the boundary, but that keeps two parallel type systems alive and fights the ViewModelFactoryModule. That module is switching to a map of `Class<? extends ViewModel>` to javax.inject.Provider<ViewModel>, returning ViewModelProvider.Factory. The sibling single-scanning and find-and-pick factories get the identical treatment. The provider call order and the checkNotNull step stay as they are.

Still to look at: wherever the multibinding map is assembled and wherever the factory is consumed by screens, since those keys must now be ViewModel classes. MapViewModelFactory must also accept the new map type. A test should confirm that get() returns a non-null ViewModel instance of the multiple-scanning type. It should also confirm that a null from the module still triggers Preconditions' failure, and that a throwing provider stops the later providers and the module call.